The documents screen tests leave two reader behaviours unchecked. Nothing verifies that the Share action, reached after the rename flow is finished, actually hands the document to the system share chooser. Nothing covers zooming the page view either. Users expect a double tap to zoom a page to 200% and a second double tap to return it to normal. They also expect pinch-out to enlarge the page but stop at four times its size, however far the fingers spread. Please add coverage so that any regression in sharing, double-tap zoom or the 400% pinch limit makes the suite fail.

The existing long flow test renames the document, confirms the new path shows up and taps "Done". It then goes straight to More and Presentation Mode. Share sits between those steps in the UI, so the cheapest place to check it is right after "Done". I scroll to the "Share" text in the unmerged tree, click it and wait for idle. Then I assert that the next activity Robolectric's shadow application saw started is an Intent.ACTION_CHOOSER. That proves we go through the chooser rather than firing a raw send intent. The rest of the flow keeps working from the same screen state afterwards.

Zoom deserves its own test. I reuse openDocs and openAlphaAtPage(1). To target the gestures I need the page container. The pager or lazy list probably exposes a scroll-to-index semantics action, so onAllNodes(hasScrollToIndexAction()).onFirst() is more robust than adding a test tag. A first doubleClick should show a "200%" indicator. The zoom indicator probably appears asynchronously, so I wait for it with waitFor before asserting. A second double tap should clear it, and I check that by waiting until no "200%" node is counted. I avoid asserting a "100%" label because I am not certain the indicator shows at rest.

For the clamp, I pinch from two points 8 pixels either side of center out to nearly the node's left and right edges. The exact scale that gesture asks for depends on the node's width, but it is meant to demand far more than 4x. The test should then pin the label at exactly "400%". That catches both a missing clamp and a clamp set at the wrong value. New imports are needed for doubleClick, pinch, hasScrollToIndexAction, onFirst and Offset.